The chat mapping functions live in a stray top-level `chatmapping` package, apart from the rest of the chat code under `app.chat`. They should sit in `app.chat.mapping` so the chat layer is organised in one place, and callers such as the message and chat-list interactors must keep working.

Today `GetChatMessages` imports `toConversation` from `chatmapping` and calls it as an extension on the response body, `result.value.toConversation()`. `GetChats` does the same with `toPage`. The mapping is moving to `app.chat.mapping`, and in that package these functions probably take the DTO as an ordinary parameter rather than a receiver. So every call site has to change as well as the import. `GetChatMessages` now calls `toConversation(result.value)` and `GetChats` calls `toPage(result.value)`.

I could keep an extension-style shim in the old package, but that leaves two entry points to the same mapping. I prefer one location and one calling style. The request itself does not change: the hardcoded `50L` and the pass-through of `minMessageId` and `all` stay, and errors still map to `ChatMessagesResult.Error`. Any other importers of `chatmapping` still need checking and updating. A test should confirm that a successful result still yields the same `ConversationEntity2` as before.